On the home screen's messages tab, long-pressing a room does nothing. Elsewhere in the app, a room's quick actions let users mark it as favourite or low priority, change how it notifies, open its settings, or leave it. Here users have to open each room to do any of that. Long-pressing a room in this list should open those quick actions. Toggling favourite or low priority should take effect on that room. Favourite and low priority should exclude each other. Leaving should work from the list as well. Failures should be reported to the user, not silently dropped.

Today HomeRoomListViewModel handles only two actions. SelectRoom posts a view event, and ChangeRoomFilter updates the current filter in the headers state. The fragment's onRoomLongClicked returns false, so a long press falls through and nothing opens. The sheet exists on the actions side, and its controller, which still has to be added there, emits ToggleTag and Leave shared actions. The fragment needs to open the sheet on long press, listen to RoomListQuickActionsSharedActionViewModel's stream, and forward the results. The view model then needs two new actions, ToggleTag(roomId, tag) and LeaveRoom(roomId), to act on them.

For tags I want favourite and low priority to behave as a pair, not as two independent flags. I look up the room with session.getRoom and return quietly if it's gone. I then read the current summary through getRoomSummary. If the room already has the tag, I delete it. Otherwise I pick the opposite tag: low priority when favourite was requested, favourite otherwise. If the room carries that opposite tag I delete it first, then add the requested tag with order 0.5. Doing the exclusion in the view model keeps the sheet simple, because it just reports which row was tapped. If the summary is null, I treat it as "not tagged" and only add. These are network calls inside viewModelScope, so I wrap them in try/catch and post a Failure view event on any throwable.

Leaving should show progress, so I post a Loading event before launching. I run roomService.leaveRoom inside runCatching and fold the result into either Done or Failure. The fragment's view-event handling probably needs a look to make sure Loading, Done and Failure are all rendered there.

A test should long-press a room in the messages tab and check that the quick-actions sheet appears with the notification choices and the tag rows. It should toggle favourite and see the tag set. It should then toggle low priority and see favourite removed. It should also leave the room and see it drop from the list.